The network callback method is named onResult2, and the preference writers are named putString2 and putInt2. The "2" suffix is confusing. Readers cannot tell what it means or whether a non-suffixed variant exists. Rename these to plain, descriptive names across the app so the call sites read naturally and stay consistent.

Every PathCallback implementation and some BaseActivity subclasses override onResult2 to receive the raw response string. Preference writes go through AppPrefs.putString2 and putInt2, and JSON parsing uses BaseRequest.fromJson2. The suffix carries no meaning. I'll rename the callback to onResponse and the writers to putString and putInt, and fromJson2 becomes fromJson. In this activity that means the override plus its super call, and the key_user_name write in onLoginSuccess. The behavior stays identical, including the requestSucceeded check and the sha256Hex comment.

The rename has to happen everywhere at once. That covers the PathCallback interface, BaseActivity's default implementation, AppPrefs and BaseRequest, and every anonymous callback, such as those in NavigateActivity, DoctorHomeActivity and NetDealListActivity. Otherwise an override silently stops being an override, or code no longer compiles. Comments that mention onResult2 need updating too. I should probably check whether AppPrefs already has a putString with a clashing signature. The compile succeeding, plus a check that responses still reach the renamed callback, is the main test.